In the message list's scroll listener, the "scrolled to the bottom" check appears twice: once as an empty block, then again inside the load-more condition. This is confusing and easy to break. The bottom check should appear once and guard the load-more decision, with paging behaviour unchanged.

When the list goes idle, the listener in MessagePresenter checks whether the last visible position equals count minus one, and that block has an empty body. A separate condition then repeats the same position comparison. It also requires mMessageList to be non-null with at least PAGE_NUM items before calling addItemInContainer(SearchTypeEnum.OLD). Nothing runs between the two checks, so the duplication changes nothing at runtime. It just reads as if the bottom check were forgotten. I'll move the list-size condition inside the existing bottom block and drop the repeated comparison. I'm not restructuring further, because the same pattern is being tidied in the sibling presenters and their lists and loading guards vary.

Behaviour has to stay identical. A null list or a short page must still stop paging, and stopping above the last row must not load. A test should scroll to the bottom with a full page and expect exactly one OLD request. It should also cover a page shorter than PAGE_NUM and an idle stop above the bottom, expecting no request in either case.